In the image pager, toggling selection can crash with an index-out-of-bounds error when the position equals the list size, since the guard lets that through. Also, the cached timestamp for an image URL can differ from the one actually used. Both should behave consistently.

In toggleSelected, the guard checks imageList.size() >= position before calling imageList.get(position). When position equals the size, the check passes, but get throws, because valid indices run only up to size minus one. The fix is to make the comparison strict, size() > position, so an out-of-range position simply does nothing. A negative position would still slip through, but I'm keeping this to the off-by-one. A test should toggle at position equal to the list size and expect no crash and no state change. It should also toggle at the last valid index and expect isSeleted to flip.

Separately, when there is no cached value for entity.url, the code computes time from System.currentTimeMillis(). It then calls currentTimeMillis again for the value it stores in PreferencesUtils. The two reads can differ by a millisecond or more, so the stored value may not match the time used now. Storing the already computed time removes that mismatch.